The mock/demo screens still reach localized strings by passing the localization group into a free-standing accessor, such as on(Localization.general). The codebase is moving to calling accessors on the group itself. The realtime Thuis Bluetooth mock toggle should follow suit so every section reads the same way and still shows the same On/Off labels.

In realtimeThuisSection, the detail view for Bluetooth connectivity mocking has two items. Their titles come from on(Localization.general) and off(Localization.general). isOn is tied to realtimeThuisSettings.isMockingBluetoothConnectivity or its negation, and select calls enableBluetoothMock or disableBluetoothMock. The localization accessors are being reshaped so the group is the receiver. The same rewrite is happening in the dynamic pricing, teldaDor, various, readings and summary sections, in toMockText, and outside the mock code. So this file has to switch to Localization.general.on() and Localization.general.off(), or it will probably stop compiling, or at least stay out of step with the rest.

I could route these titles through Boolean.toMockText(). But these are two fixed labels, not a value-driven one, so calling the accessors directly is clearer and matches the sibling sections. Keeping wrapper functions around would leave two styles in parallel. Only the title expressions change. isOn and select stay as they are, and the rendered strings should be identical. Other call sites in this file, and in the files not yet updated, still need a look. A test should pin both item titles to the general On/Off strings. It should also confirm that selecting each item still toggles Bluetooth mocking as before.